The type converter can parse typed values from text, but it cannot write them back to text. Callers need to turn a 64-bit integer, a 32-bit count, an unsigned 64-bit value, or a wrapped object into its canonical string. Round-tripping values currently requires ad-hoc formatting at each call site.

TypeConverterBase already has parsers. One nearby returns XmlConvert.toInt64(value), and subclasses such as ReferenceConverter call parseInt32. Nothing formats in the other direction, so every caller that writes a value back builds the text itself, and the results can disagree with what the parsers accept. I want formatting methods that mirror the parsers, so that output read back gives the same value. Plain signed 64-bit values go through XmlConvert.toString. A value that must fit in 32 bits passes through toInt32Checked before formatting. That way an out-of-range long fails in the same place the parse path would, rather than printing a number that parseInt32 later rejects. That helper probably throws on overflow, but I should confirm how it behaves.

Unsigned 64-bit values need Long.toUnsignedString. XmlConvert would print a negative number for values at or above 2^63. Wrapped objects just use String.valueOf, which also turns null into "null". A test should round-trip boundary values. For 32 bits that means the int minimum and maximum plus one value just outside. For unsigned it means -1L, which should format as 18446744073709551615.